The net package order screen no longer fits the shared UI components it is built from. Those components now take differently named parameters, so the order info content fails to compile against them. Other net package screens that call into this content, such as the card purchase screen, use older names too. The order form needs to build again against the current component library. It should keep its behaviour: contact picking, the "me" shortcut, operator detection, the transport options and SIM type choice. This matters because the net package purchase flow cannot ship while it does not build.

OrderInfoContent is built from BorderedBox, MobileAutoComplete, Transportation and SegmentedButtons. Each is called with argument names these components no longer take. BorderedBox gets innerPadding. MobileAutoComplete gets contact, contacts, onContactSelected, onValueChange and onMeClick. Transportation gets contact and onOperatorChange. SegmentedButtons gets title and onItemSelected. The cause is a rename on the component side, so the fix belongs at the call sites, not in a compatibility layer. Rewiring every caller to the current names keeps one vocabulary across the app. The sibling screens are moving the same way: the package list now passes onItemSelection to its segmented control, and the card screen uses appBlur(hasBlur) and onBackClick.

Most mappings are direct. BorderedBox takes padding. Transportation takes dto and onOperatorClick, and its operator-to-default-SIM logic stays as it is. SegmentedButtons takes onItemSelection. For MobileAutoComplete, contact becomes value, contacts becomes list and the selection callback becomes onSelect. The selection body stays as it is: reset, store, report, then map MCI to 301, MTN to 300, Rightel to 302, else 0. The "me" action goes to onDropDown, the field's contact icon, and I'll note that in a comment. Two points are less clean. SegmentedButtons has no title slot, and the only slot I'm filling with R.string.sim_type is selectedIcon. That name is unclear for a string resource, so I need to check what the component does with that parameter. MobileAutoComplete also seems to lack a typing callback, so the onValueChange handler has nowhere to go.

Dropping that handler is the real edge case. Typed input then probably never reaches contactState or operatorState. The Transportation block is gated on contactState.value.mobile.isValidMobile(), so a typed number may never reveal the operator options. The comment above the field still says typing skips the reset. I need to find out how the component reports typed text and wire it into the same mapping. If it can't, that gap has to be raised, not left silent.

Callers have to follow. The card net screen should probably pass enableRecent, onPackagesClick, onRecentClick, onDestinationClick and onMeClick. Tests should cover four things: picking a contact sets the right operator code, the "me" icon calls onMeClick, choosing SIM index i yields simType i + 1, and typing a valid number shows the transport options.